When a science guide finishes loading, its page shows the header and body but never the guide's title, so readers can't see which guide they have opened. The loaded page should show the title above the header, in the reader's chosen content language.

Right now, in the loaded branch of n15, I build the callbacks that open the verses and sources sheets and set the version. Then I draw ScienceGuideHeader and ScienceGuideBody. Nothing renders the guide's own title. The guide already carries a localized title, and its textFor accepts a language. The reader's settings on the state expose contentLanguage. So I can resolve the title text right there and hand it to the existing text composable, dx4.C, just before the header. I'm not threading it into ScienceGuideHeader. That would change the header's signature and mix the title into the chips-and-picker row. The other branches (failed, signed-out, locked, loading) stay as they are, and I'll update the class comment to mention the title.

I still need to check how textFor behaves when the content language has no translation. Probably it falls back to a default, but I want to avoid an empty or null string reaching dx4.C. A test should cover a loaded guide and confirm that the title appears in the content language, above the header. It should also confirm that switching contentLanguage changes the displayed title, and that non-loaded states show no title.